When a request's query is built through ParamUtil.getParam4Url, the caller's own key=value pairs never reach the output, and the timestamp is malformed. The server therefore receives neither the real parameters nor a valid timestamp. Both should go out, alongside the nonce, and be covered by the sign.

Today, when param is non-empty, signParam is built only from "&nonceStr=" and the nonce, plus "&timeStamp" and the timestamp. The existing comment says so directly: the leading "&" only yields an empty first token, and param itself is never added. Both branches also omit the "=" after timeStamp, so that token is the key glued to the number. The later length check drops empty tokens and tokens with no value after "=". The timestamp token is probably dropped or misparsed there too, though I still need to confirm how a token with no "=" at all is split. The fix is to prepend param to the nonce part and restore "timeStamp=" in both branches. Param then supplies the leading pairs in place of the empty token, and the stale comment has to be rewritten.

A test should call getParam4Url with "num=3&id=7" and split the result into a sorted map. It should check that the keys are exactly id, nonceStr, num, sign and timeStamp, and that num carries "3". Finally, with sign removed, SignUtil.getSign over the remaining pairs should equal the sign that was sent.